Several screens each carry their own copy of the same "follow produit_all/produits and fill a product list" listener: the seller profile, the category screen, the search screen and the shop and sold-products lists. The copies filter slightly differently and drift apart. I want one shared product-query listener that all of them use, so the filtering and list updates behave the same everywhere and are fixed in one place.

Today ProfilSellerActivity implements wa.o_2 itself. Its b callback clears products, walks the snapshot's children, and prepends each Produit whose getId_vendeur() equals vendeurId. Then it calls notifyDataSetChanged on the adapter. The error callback a does nothing. FiltereProductActivity, SearchActivity, ProductsListener and SoldProductsListener carry near-identical copies that differ in the filter, in the order they build the list, and in how the result is shown. I'm moving all of them onto ProductQueryListener, which takes the list, a key, the host and an integer kind. For this screen that means passing products, vendeurId, this and kind 5. The activity then no longer implements the interface, and the Snapshot import goes away.

I'd rather use a kind-switched shared class than subclass per screen. The other screens also pass the key and kind straight in, and the two shop listeners become thin subclasses of it. Kind 5 has to keep two things from the old code: newest-first ordering by prepending, and the null-safe skip of missing products. Note that the old code calls equals on getId_vendeur(), so a product with no vendor id would throw. I need to check what the shared class does in that case. A test should pin down that only vendeurId's products appear, in reverse snapshot order, and that the adapter refreshes.